When the gender popup opens with no gender selected yet, tapping any of the options (no gender, boy, girl) does nothing, so the user cannot make a first choice. All three options should respond to taps whether or not a gender is already selected.

In updateSelection, the click listeners for noGenderLayout, boyChooseLayout and girlChooseLayout are attached only at the end of the method. There is an early return when selectedGender is null, so in that case the listeners are never set, and the popup offers three options that ignore taps. Once a gender is selected, the switch recolours the titles and the listeners do get attached, which probably explains why this only shows up on first use.

The simplest fix is to attach the listeners at the top of updateSelection, before the null check, and leave the highlighting logic as it is. I could instead set them once in the constructor, but updateSelection already reassigns them on every call where selectedGender is not null, so moving them keeps the current behaviour otherwise intact. Whether the listener classes need changes still needs a look. A test should open the popup with selectedGender null, tap each option and confirm the matching listener runs.